The event handlers in Graph, like several other windows, turn incoming strings into numbers by boxing each one in a new Integer and then unwrapping it. This relies on a deprecated constructor, creates a throwaway object per event, and makes short handlers wordier than needed. Convert the strings directly, with behaviour on valid and invalid input left unchanged.

In Graph, OnChangeX and OnChangeY each declare an Integer local, build it with new Integer from the String parameter, and copy intValue() into shoot_x or shoot_y. The difficulty subscriber does the same thing before switching on the value. The Integer(String) constructor is deprecated. It also exists only to be unwrapped at once. Integer.parseInt parses strings the same way and throws the same NumberFormatException. So the try/catch in the x and y handlers still publishes evtWrongInput for blanks and decimals, and evtCorrectInput otherwise. The difficulty switch still throws on non-numeric text.

I could use Integer.valueOf, but that still returns a boxed value that has to be unboxed, and parseInt gives the primitive directly. The same pattern shows up in Results, in OptPanel's slider and difficulty handlers, and in a few other small cleanups, so I'll apply the same conversion there. Tests should pin down that "5" sets shoot_x and publishes evtCorrectInput with "x". They should also check that "", " " and "1.5" publish evtWrongInput, and that a non-numeric difficulty string still throws.